The dialog box code, along with its controller and the skill screens that use it, is very hard to follow because its names don't say what things do. The yes and no buttons are called "faces". Their pressed states are "alt faces". The "next" marker is just "marker". The draw flags are labelled after-message, choices-visible and show-faces, which doesn't match what callers pass. A "width" argument is really a centre coordinate. I'd like everything renamed to match its real role, with behaviour left exactly as it is, so the next person can change the dialog logic without misreading it.

Today DialogBox holds five sprites named faceA, faceB, faceC, faceD and marker. faceA and faceB sit at the same spot, and so do faceC and faceD. Only faceA and faceC are hit-tested. The bitmaps show what they really are: getYes1Bitmap, getYes2Bitmap, getNo1Bitmap, getNo2Bitmap and getKaiwaNextBitmap. So these are a yes button, its pressed variant, a no button, its pressed variant, and the "next" indicator. The altFaceA and altFaceB flags just choose the pressed variant. I'll rename them all to yesButton, yesPressedButton, noButton, noPressedButton, nextMarker, yesPressed and noPressed. I'll do the same for the setters and the hit tests.

The draw signature is the most misleading part. SkillController.drawMessage passes the frame toggle, its flipped field and lastMessage, in that order. In DialogBox those arrive as afterMessage, choicesVisible and showFaces. The third one chooses between drawing the buttons and drawing the blinking marker, so it is really "is this the last message". The second decides whether buttons are offered at all. The first only gates the marker, so it is the blink phase. The parameter called choicesVisible also shadows the field of the same name, and both appear in one method, which is a trap. I'll name the parameters blinkOn, offerChoices and lastMessage, and rewrite the doc comment to say the field is set when the buttons are drawn. It is cleared only when lastMessage is false and offerChoices is true, and otherwise keeps its value. That is exactly what the current branches do, and I'm not changing them.

The constructor's second float is called width, but it is used as the centre for setPosition, with y at 85% of it. SkillController was passing its own width and height into the textSize and width slots, so the names on both sides disagreed. I'll call it centerX and rename the controller's parameters to textSize and centerX. That means LevelScreen, CandleSkill and ShieldSkill move from tileWidth/tileHeight to centerX/centerY. The argument order stays the same, so the values that flow through don't change. The controller's flipped becomes choicesEnabled and hitIndex becomes messageIndex. LevelScreen's oddly named wrappers (setMuted, setHidden, setLocked, isNear, isEdge, pause, resume) get names that say what they forward to.

I'm deliberately not restructuring anything. I'm not merging the pressed sprites into a single button object or changing the positions as fractions of x and y. The goal is a pure rename that is easy to review. Mixing in logic changes would make it hard to confirm that nothing moved. The recycle method keeps its current body apart from the names, so its doc comment just swaps "face" for "button".

The public methods are renamed, so every caller of DialogBox, SkillController and LevelScreen has to follow. That includes the controller's hit and no-pressed forwarding. It probably also includes whatever touch handling calls LevelScreen's old pause, resume, isNear and isEdge, and those still need a look across the project. Because Java won't compile with a stale name, the build should catch the rest.

Tests should pin down that behaviour is identical. With centerX 400 and a 360x120 bitmap, the box should land at x 220, y 280, as the comment states. With lastMessage and offerChoices true, the pressed bitmaps should be drawn only when their flags are set, and choicesVisible should become true. With lastMessage false and offerChoices true, it should go back to false. hitYes and hitNo should match the unpressed buttons' bounds.